The mail-me applet's Send button does not deliver to a standards-following SMTP server. Commands end with the platform line separator rather than CRLF, and the MAIL FROM and RCPT TO addresses are sent bare, not in angle brackets. Strict servers reject or misparse these commands, so the message never arrives. Sending should work against such servers.

Right now sendCommand writes each command with out.println, which ends the line with the platform line separator. On Unix that is a bare LF, but SMTP requires CRLF. The envelope commands go out as "MAIL FROM:" and "RCPT TO:" with the raw address appended, while the protocol expects the path in angle brackets. Lenient servers may accept this, but strict ones are likely to refuse it. The fix is to write cmd plus "\r\n" explicitly and wrap both addresses in brackets. I change only the line ending inside sendCommand rather than on the underlying stream, so every command gets CRLF from one place. The comment that mentions println needs updating as well.

The DATA body is a single sendCommand call whose string still contains a bare "\n" between the Subject header and the body. Only its terminating line changes to CRLF. The fallback where m_MailFrom takes the recipient's value when mailFromMissing is set still needs covering. A test against an in-process SMTP server should check three things: the button label becomes "Sent!", the Return-Path is the bracketed sender (or the recipient when MailFrom is absent), and the subject and body text arrive intact.